The view helper class in com.evernote.util is named ViewUtil2. The "2" suffix suggests a second or temporary class and makes the name harder to find. Rename it to ViewUtil and update every caller so the project still compiles and the helpers behave as before.

The helper class holds backgrounds, tints, margins, insets, shadows, layout listeners, hit tests, banner attachment and the account lookup for a view. It is referenced across Java and Kotlin files under the name ViewUtil2, in imports and in static calls such as applyToolbarShadow, showView, prepare, isLandscape, getAccount and apiLevel. Keeping a temporary-looking name, or adding a forwarding alias, would leave two names for the same thing. Since every caller is in the project, a straight rename is cleaner. The class moves, its logger is created from ViewUtil.class, and the method bodies stay the same.

In SearchResultsListFragment, only the import and the ViewUtil.apiLevel read change. The listener removal stays as it is. The apiLevel local is unused, but I leave it alone here. Every other file importing com.evernote.util.ViewUtil2 has to change too, and I need to grep for leftover references, including any in XML and proguard rules. I also need to check that no other class named ViewUtil already exists in com.evernote.util. No behaviour changes, so a full compile of both Java and Kotlin sources is the main check.